The Room DAO implementations in package dao2, such as VideoDaoImpl, call their database through short names with no clear meaning. Examples are e1.b_2, e1.a_2, h1.f_2, statement.x/T/e, __db.b/c/r/g and g1.c_2.b. It is hard to see what each DAO method does or whether its transaction handling is right, and the files are awkward to build against the Room library. I want these DAOs written against Room's documented public API so anyone can read and maintain them. The SQL and the observable behaviour of every DAO method must stay exactly the same.

VideoDaoImpl builds three adapters in its constructor: one for inserts, one for deletes and one for updates. Each adapter overrides d(), which returns the SQL, and g(statement, value), which binds the fields through x for numbers, e for strings and T for nulls. The write methods call __db.b(), then __db.c(), then the adapter's h(video), then __db.r() inside a try, with __db.g() in the finally. getByPhotoAlbum gets a statement from e1.e_2.c(_sql, 1) and binds the album. It then calls __db.b() and opens a cursor with g1.c_2.b(__db, _statement, false, null). In its finally it closes the cursor and calls _statement.g(). All of this works in structure, but none of the names say what they do.

I will map each name to its Room counterpart by the role it plays, not by its spelling. d() returns the query, so it becomes createQuery. The adapter's g takes a statement and an entity, so it becomes bind with a SupportSQLiteStatement. x, e and T become bindLong, bindString and bindNull. On the database, b comes before every access and becomes assertNotSuspendingTransaction. c, r and g are the begin, success and end steps of a transaction, so they become beginTransaction, setTransactionSuccessful and endTransaction. The letter g means three different things here: bind on the adapter, endTransaction on the database and release on the query. I have to resolve each one from the type it is called on. The same care applies to h. On the insertion adapter it is insert, and on the deletion/update adapter it is handle. e1.e_2.c becomes RoomSQLiteQuery.acquire and g1.c_2.b becomes DBUtil.query.

One option is to wrap the unclear calls behind small helpers. Another is to rewrite the DAOs on raw SQLite. I prefer neither. Going straight to Room's adapter classes keeps the SQL strings, the binding order and the try/finally layout exactly as they are. The change is then a rename, and it is easy to check against the current behaviour. I will also add the matching androidx.room and androidx.sqlite imports.

Some behaviour must survive untouched. The insert binds id through nullif(?, 0), so an id of 0 becomes NULL and the key is probably generated. OR ABORT makes the insert fail on a clash rather than replace the row. mimeType is always bound as a number, with no null branch. In the update, index 9 must bind the same id as index 1, or the selected row would get a new key. A null photoAlbum is bound as NULL, and photoAlbum=NULL never matches, so the method returns an empty list. In the query, the cursor must still close and the statement must still be released even if reading a row throws.

The same mapping applies to PicDaoImpl, AudioDaoImpl and FileDaoImpl. Those classes also need StringUtil imported for their other queries. FileDaoImpl's class comment names the old database methods, so it needs rewording to the new ones. I still need to check the remaining DAO methods in each file, including the update paths and any count or list queries, for the same one-letter calls.

A test against an in-memory Room database should pin down several things. Inserting a Video with id 0 should give it a non-zero key. Inserting two rows with the same explicit id should fail rather than overwrite. getByPhotoAlbum should return only the matching rows and an empty list for null. After an update, the row should keep its key and show the new field values. A delete should remove exactly that row. Null newPath, originalPath and title should read back as null.